The event detail view model no longer builds against the sports detail loaded state. That state's properties have been renamed: the wrapped content detail, header, score, tab metadata, highlights, lineup, previous games and schedule. The view model still reads and copies the old names throughout. Until it uses the current names, the event detail screen, its highlights paging, status transitions and score updates cannot ship. The view model should work against the renamed state with exactly the same behaviour as before. No logic changes are wanted, only a view model that compiles and behaves as it does today.

Today EventDetailViewModel treats SportsDetailLoadedState as a container around a StatefulContentDetail, which it reaches through contentDetail. It also uses the fields header, score, tabMeta, highlights, lineup, prevGames and schedule. Many handlers rely on those names. handleHighlightsLoaded pages items into highlights and keeps a trailing LoadingRowState. The lineup, previous-games, schedule and score handlers each copy a single field. The status handler derives liveOrEnded from the previous status on contentDetail. The header handler builds the loaded state from a StatefulContentDetail. The getters getSubType, getCastThumbnailUrl, isUpcoming and getPageContentId all reach into contentDetail.

The state class now exposes these as basicDetail, eventHeaderData, scoreValue, tabs, highlightsDetail, lineupTab, prevGameDetail and nextGameDetail. Every read, copy() argument and constructor argument in this view model that uses the old names is now a compile error. The same kind of alignment is happening next door: PlaybackEventHandler is moving to renamed popup parameters and ContentError. So this is one sweep of bringing callers in line, not a redesign.

I could add compatibility getters on the state class that map the old names onto the new ones. That would fix property reads but not copy(contentDetail = ...) or the named constructor arguments. Those would need hand-written overloads, and then two names would exist for each field indefinitely. Updating the call sites is smaller and leaves one vocabulary, so I'll rename each usage in place and leave the surrounding logic untouched. That covers the page-1 size check that returns early, the removal of the trailing loading row before appending, the UPCOMING→LIVE and LIVE/BLACKOUT/BREAKTIME→ENDED rule, and the isAutoplay override for trailers.

Every copy() and constructor call here uses named arguments, which helps. A missed rename fails to compile rather than silently landing in the wrong slot, so the compiler is a reliable checklist. The one place I want to read carefully is the header handler, where the loaded state is built with scoreValue set to null and tabs coming from toTabMeta(action.tabs). I'll confirm that the parameter order or defaults on the new constructor don't change what ends up unset. The same goes for the reset near the end of the class that copies scoreValue = null, which must still clear the score.

Other consumers of SportsDetailLoadedState still need a look, probably the fragment and any adapters or binding code that render the header, tabs, score or highlights. They will break the same way and should be updated at the same time. The lineup action still carries a field called lineup and the schedule action one called schedule. I'm leaving the action classes alone, since only the state side was renamed.

Tests should pin down behaviour, not names. Feeding a highlights page when highlightsDetail is null should create items with a loading row when hasNext holds. A page 1 whose item count matches the existing count, ignoring a trailing loading row, should leave the list unchanged. Status transitions should set liveOrEnded only for the listed pairs. Score loaded followed by the reset path should leave scoreValue null. The getters should return values from basicDetail when the state is loaded and from the StatefulContentDetail otherwise.